FileCollection equality is unreliable in three ways. Comparing file arrays can report a match when one side repeats a file that appears only once on the other side. The class overrides equality without a consistent hash, so equal collections behave badly in hash-based sets and maps. Printing a collection whose file array holds a null entry throws instead of producing readable output.

The equals logic walks each non-null entry in this collection's files and scans thoseFiles for an equal, non-null HAFile, counting matchingFiles. It never records which entries of thoseFiles have already been claimed. So {a,a} against {a,b} counts two matches, because the second a matches the same a again. Order must still not matter, so I keep the nested scan and add a boolean array the same length as thoseFiles. An entry counts only if it is not yet marked, and it gets marked when it matches. That makes the scan a one-to-one pairing and leaves the existing handling of null entries alone. Sorting both arrays would also work, but HAFile probably has no natural ordering, so the used-flag approach is simpler.

hashCode has to agree with equals. Hashing the files order-independently risks mismatches, so I hash only name, description, sync_with_cluster and sync_when_changed, handling null strings. This assumes equals compares those fields, which I should confirm. Equal objects still share a hash, and collisions are acceptable. In toString, a null file currently triggers an NPE, so I print "null" at the child indent instead. Tests should cover {a,a} vs {a,b} being unequal, {a,b} vs {b,a} being equal with the same hash, and toString on an array containing null.